The comment above the module-info display calls the layout of the ten words read from register 210 a guess, and its padding rule ("every word after the first of a group") misdescribes the serial number. It should state the layout and padding plainly so readers can trust it.

Right now the code uses the _info_buf layout with no hedging. It shows word 0 unformatted, then a dash, then word 1 through _value_format as the module name, which matches how _tx_read_modulename reads it. It shows word 2, a dot, then word 3 through _value_format as the version. It then builds _sn from the remaining words. The comment still calls this split "a guess", which is not a fair description of code that commits to it. Its padding rule would also leave word 4, the first serial word, unpadded. I want the comment to say which words are padded: 1, 3 and all of 4 to 9.

I am only rewriting the comment, without adding any other hedge, because nothing about the behaviour is in doubt. Before I write "4-9 padded", I still need to read the _sn loop that follows and confirm that word 4 goes through _value_format like the others. This is a comment-only change, so no test should change. A check of the rendered name, version and serial strings against a known buffer would pin the described padding.